The tutorial bottom sheet, like several other dialogs and fragments in the app, calls its framework methods through short, meaningless names such as r(), p0() and z(). Code and comments are hard to read and review this way, because nobody can tell at a glance what is inflated, which owner is observed, or what makes the sheet non-cancelable. These calls should use the standard descriptive fragment method names, with no change in behaviour.

Right now TutorialFragment inflates its layout through r().inflate(...) with no parent and attach false. It also calls p0(false) after registering the TutorialPageChangeCallback on the ViewPager2, and in setupDialogListeners it observes the view model's tutorials with z() as the owner. The doc comment above that method even says "observed with z()", which tells a reader nothing. From how they are used, r() is probably the fragment's layout inflater, p0 the setter for cancelability, and z() the view lifecycle owner. I plan to call getLayoutInflater(), setCancelable(false) and getViewLifecycleOwner() directly, and update the comment to match. Adding local helper wrappers with readable names would only add another layer. Calling the base fragment methods directly keeps every call site explicit, and it matches what the other dialogs get.

The same rename covers GamesFragment, OfferDetailsFragment, SignupSuccessDialog, StartTutorialFragment and ManualUpdateSheet. In those files the comments that name r, p0, l0 or x should be reworded too. I want to confirm that each short name really resolves to the method I replace it with in BaseBottomSheetDialog and its parents, because getting one wrong would quietly change behaviour. Tests should show three things: the tutorial sheet still inflates without an error for missing views, it stays non-cancelable once the view is created, and tutorials updates still reach DispatchingCallback while the view is alive.